The fixed-length request body sink cannot be read or maintained as it stands. It implements an unclear `N6` Sink interface with single-letter methods (`a()`, `r()`), reaches into fields like `e` and `Timeout.d`, and calls an unclear helper `x6.c_2.a` for argument checks. It should implement the standard okio `Sink` interface with the public okio and OkHttp names, so it builds alongside the chunked sink and others can review it. Its behaviour must stay the same: write after close throws, flush and close after close return quietly, and close writes nothing.

Right now `FixedLengthSink` wraps the connection sink's timeout in a `ForwardingTimeout`. Its `r` method throws `IllegalStateException("closed")` once closed, checks `byteCount` against `source.k` through `x6.c_2.a`, and forwards to `connection.sink.r`. `flush` returns quietly after close. `close` sets `closed`, reads the forwarding timeout's field `e`, stores `Timeout.d` there, calls `a()` and `b()` on the old timeout, and sets `connection.state` to 3. I can't tell what these names mean on their own. The plan is to give each one its okio meaning: `timeout()`, `write`, `size()`, `delegate()`/`setDelegate`, `Timeout.NONE`, `clearDeadline`, `clearTimeout`. The bounds check becomes `okhttp3.internal.Util.checkOffsetAndCount(source.size(), 0, byteCount)`, which probably throws when `byteCount` is out of range.

`ChunkedSink` needs the same renaming, so the two stay consistent. `HttpConnection` should just expose a `BufferedSink` and a mutable `state`, because OkHttp's own codec keeps both private. okio's `write`, `flush` and `close` declare `IOException`, so the overrides declare it too.

The ordering in `close` must not change. It takes the old delegate, swaps in `Timeout.NONE`, and only then clears the deadline and timeout, so this sink stops forwarding to it. Unlike the chunked sink, close writes no terminator bytes.

Tests should pin down several things:
- a write after close throws `IllegalStateException`;
- flush and a second close do nothing after close;
- a `byteCount` larger than the buffer is rejected before anything reaches the connection;
- close leaves `delegate()` equal to `Timeout.NONE`;
- the previous timeout ends with no deadline and no timeout;
- `state` becomes 3 and the underlying sink receives no bytes.